A page can offer more than one video. The download list should treat a video as already present only when both the page address and the video address match. Otherwise a second video from the same page may be wrongly reported as already downloaded and never saved.

DownloadVideoBean carries a web URL and a video URL, and isExist(webUrl, videoUrl) decides whether an entry is already recorded. The existing tests in this class cover things like m3u8 progress counted from finished segments, but nothing pins what isExist compares. I still need to look at its body. If it matches on the page alone, or joins the two checks loosely, then a second clip on the same page collides with the first. The rule I want is strict equality on both fields, because a page URL alone cannot tell two videos apart.

The test builds a plain bean, sets a page and an .mp4 video URL, and checks two things. The same pair reports true. The same page with a different video reports false. That pins the case most likely to break. I am keeping it small and Realm-free, unlike the m3u8 test here, which builds a RealmList. If isExist turns out to already behave this way, the test still guards it against regression.